When the shop owner opens the main menu, the event banner popup appears, but ticking "don't show again" does not close it, and the preference probably never reaches the server. The owner is left facing a full-screen, non-cancelable dialog. The checkbox, and the close icon too, should close the popup right away, and the checkbox choice should be saved so the popup stays hidden for that owner.

Today BannerDialog never calls dismiss. The close icon and the checkbox only invoke onClose, with false for the icon and the checkbox's post-tap state for the box. Closing is left to whoever supplies onClose. Since the dialog is full-screen and non-cancelable, a caller that only records the choice leaves the popup stuck on screen. One option is to make every caller dismiss inside its onClose. But both controls are meant to close the popup, so I have each listener call dismiss() and then onClose. That way no caller can forget. The class comment has to stop claiming the dialog never dismisses itself.

I need a test in MainMenuActivityTest. It opens the menu, finds the popup, and checks that its pager adapter is a BannerAdapter with a getRealCount of 2 for the fixture's events. It taps the checkbox, asserts isShowing() is false, and then waits until the server's dashboard data lists owner@baanbakery.example in eventPopupHidden. This pins down both the dismissal and the saved preference. The wiring that sends the flag to the server still needs a look to confirm it exists.